The permission-handling code in our base layout activity is hard to follow because its names contradict what they do. The overridable hook for subclasses to declare additional permissions is called `initScreenBrightness`, which has nothing to do with permissions. The field named for late permissions holds the extra ones, the startup field holds the late ones, and the request codes are swapped the same way. Anyone reading or extending this misreads which flow is which. Please make the names match the two flows without changing runtime behaviour. Subclasses should override a hook named `getExtraPermissions`.

There are three permission flows in this activity: required, late and extra. The required flow uses `requiredRequestCode` (9001). The extra flow is what `requestExtraPermissions` does. It fills a field from `collectStartupPermissions`, which calls the protected hook `initScreenBrightness`, and it requests under `latePermissionRequestCode` (9002). The late flow is `requestLatePermissions`. It stores `collectLatePermissions()` into a field called `startupPermissions` and requests under `extraRequestCode` (9003). The extra flow's results are kept in a field called `latePermissions`. The field and request-code labels of the late and extra flows point at the wrong flow, so reading `onRequestPermissionsResult` means translating names in my head.

The fix is only a rename. The hook becomes `getExtraPermissions` and its collector becomes `collectExtraPermissions`. The field used by `requestExtraPermissions` becomes `extraPermissions`, and the field used by `requestLatePermissions` becomes `latePermissions`. The code 9002 becomes `extraRequestCode` and 9003 becomes `lateRequestCode`. I keep the numeric values where they are, so each flow still sends the same request code as today. The only permission-list field that really goes away is `startupPermissions`; its job moves to the reused name `latePermissions`. I considered renumbering the codes to match the order of the declarations, but there is no gain. Keeping the values means nothing changes at runtime.

The risky part is reusing names. `extraRequestCode` and `latePermissions` exist today with the opposite meaning, so a partial edit would still compile and quietly swap the flows. I have to update every use together. That includes the condition that groups the required and late codes for the denial dialog, and the description lookup for non-required codes, which must read `latePermissions`. It also includes the "取消" cancel label, which stays limited to the late flow, and the final else branch, where the extra code calls `onRequiredPermissionsGranted()`. The switch that re-requests after the dialog must map `lateRequestCode` to `requestLatePermissions()`.

Some behaviour stays as it is, and I leave it alone. The extra flow still calls `onRequiredPermissionsGranted()` whether or not the user grants anything. `requestExtraPermissions` caches its list after the first call (`if (extraPermissions == null)`), while the late flow rebuilds its list every time. Changing either one is a different task.

Renaming `initScreenBrightness` changes the API that subclasses see. Any subclass that overrides the old name without `@Override` would still compile, but its permissions would silently stop being requested. With `@Override` it would fail to compile. No other code file is being changed along with this one, so I still need to search the project for overrides of `initScreenBrightness` and rename them. The Javadoc on the hook already says these are delayed, manifest-declared permissions, and that fits the new name.

A test should pin down the mapping, not the names. When a subclass overrides `getExtraPermissions` with ungranted permissions, they should be requested under code 9002. A result for 9002 should go straight to `onRequiredPermissionsGranted`. `requestLatePermissions` should request `collectLatePermissions()` under 9003. A denied 9003 result should take its description from the late list and offer "取消", not "退出". Re-requesting after the dialog for 9003 should call `requestLatePermissions` again.